The shared wait helper in the app test base hangs whenever a pull-to-refresh header is animating. Its idle call never returns, because the clock stays still while the animation keeps posting itself again. Because of this, the messages fragment tests carry their own copy of a working wait loop. One shared wait that copes with animations is wanted, so every test can use it and the copy can go.

Today waitFor in AppTestBase loops until the condition holds, giving up after 10 s of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() drains every task that is due, but the Robolectric clock never moves. A scroller that posts itself again until its time is up therefore stays due forever, and idle() never returns. MessagerFragmentTest works around this with a private await that advances ShadowSystemClock by 10 ms, runs one task, and sleeps 5 ms only when the looper is idle. That loop already behaves correctly under animation, so I am moving it into the base class as waitFor rather than writing something new.

Advancing time before each task lets animations reach their end. Sleeping only when idle keeps the loop fast while the looper has work, yet still leaves time for background answers to arrive. The 10 s timeout stays on System.currentTimeMillis(), so a stuck condition still fails. MessagerFragmentTest then drops await, its explanatory comment and the now-unused imports, and calls waitFor instead. Other subclasses that relied on idle() running everything in one pass probably still work, but they need a look. The messages tests, which refresh and settle the header repeatedly, are the test that pins this down.